The building-element-component-to-building-element mapping in the location-in-building module gives wrong results. The property-definition-representation filters check type names against "*.NEGATIVE_COMPOMENT" and "*.POSITIVE_COMPOMENT". These are misspellings, so they can never equal the real NEGATIVE_COMPONENT and POSITIVE_COMPONENT types, and the "exactly one match" test can never pass. Separately, the representation-relationship pairing lets a relationship pair with itself, so almost every relationship with a matching representation is kept. Both filters should follow the intended mapping: match the correct component types and keep a relationship only when some other relationship shares its rep_2.

Two filtering steps in this mapping compare type names against a small two-element aggregate built just before the test. Both copies, one over mapped_item_pdrs and one over rep2_pdrs, put in the strings "*.NEGATIVE_COMPOMENT" and "*.POSITIVE_COMPOMENT" qualified by "LOCATION_IN_BUILDING_MIM". The comment says a pdr is kept only when its definition's definition shares exactly one type name with the list. With the misspelled names the count is probably always 0, so each pdr goes to the drop path. Whatever depends on those kept pdrs further down then starts empty.

The fix for the first problem is to spell COMPONENT correctly in all four strings. I check both loops, because the misspelling appears twice. Fixing only one would still leave half the mapping broken. I don't add a shared constant here. The pattern repeats inline all through this file, and a plain spelling fix keeps the change easy to review.

The second problem is in the rrwt_1/rrwt_2 nested loop. The current comment says openly that every relationship shares rep_2 with itself, so a rep_2 match alone is enough. That turns the "both relationships share the same rep_2" condition into a no-op. The intent is to find a different relationship that points at the same rep_2. I keep the existing AND of the pdr match and the rep_2 instanceEqual unchanged. I add a separate guard that rrwt_1 and rrwt_2 are not the same instance: instanceEqual on the two returns something other than TRUE, where getLogical() == 2 is TRUE. Writing it as a Java && after the existing logical check keeps the structure readable. Comparing with != 2 rather than == 1 means an UNKNOWN result also counts as "not the same", which seems right for distinct instances. I also considered skipping equal indices in the loops. The instance comparison is more direct, though, and still works if the aggregate holds the same instance twice. I replace the misleading comment with one that says a relationship is never paired with itself.

One edge case: when only one relationship references a given rep_2, it is now dropped, where before it was kept. That is the intended behaviour, but it can shrink results that callers were implicitly relying on. I should check downstream uses of kept_rrwts_2 in this file to be sure nothing assumes it is non-empty.

Tests should cover several cases. A pdr whose definition's definition is exactly one of NEGATIVE_COMPONENT or POSITIVE_COMPONENT must be kept in both loops. One with neither type must be dropped. For the pairing step, a single relationship with a matching rep_2 must not be kept. Two distinct relationships sharing rep_2, with a matching pdr, must be kept. Two relationships with different rep_2 instances must not be kept.